The color-matrix effects in the image edit effect screen turn transparent areas opaque. Because alpha is thrown away whenever such an effect is applied, images with transparency come out with solid backgrounds. These effects should keep each pixel's original transparency, and color filtering should behave the same way as it does elsewhere in the editor, so results stay consistent across the app.

Today `applyEffect` reads the source into an int array. For the effects that build a float matrix `m`, it runs the private `colorMatrix` helper. That helper unpacks only r, g and b, applies rows 0, 1 and 2 of the matrix with offsets at indices 4, 9 and 14, and packs the result through `rgb`, which always ORs in 0xFF000000. So every pixel becomes fully opaque, and the alpha row and alpha column of the matrix are ignored. The loop also repeats color-filter logic that the editor's factory class already appears to have. I plan to return `ImageEditFactory.setColorFilter(source, m)` straight away when `m` is non-null and delete `colorMatrix`. I still need to check that this method draws with a ColorMatrix-style filter on an ARGB_8888 bitmap. It must also take the same 20-element layout, with offsets in 0–255 units, so the existing matrices keep their look.

The per-pixel effects still use the array path and `rgb`, so their output does not change. In the matrix branch the pixel array gets filled but is then unused. That is wasted work, not a bug. I am also making `applyEffect` private, so I need to confirm that nothing outside the class calls it. A test should apply a matrix effect to a bitmap with a fully transparent pixel and check that alpha survives. It should also check that an opaque pixel keeps roughly the colors the old path produced.